In-band event messages (emsg) carried in a stream need to turn back into sample bytes, so they can be written as samples of the metadata track. Today the holder class that represents the format slot for a sample stream has no way to do this. We need an encoder that serialises a message's scheme id, value, duration, id and data in the emsg layout, so the metadata track can carry these events.

The holder with kind 1 today only carries the format slot a sample stream fills, and nothing turns an event message (a ChunkInfo with schemeIdUri, value, durationMs, id and messageData) back into the byte form a sample needs. I'm adding the encoder to the same kind-1 holder, since that is where the stream-side format concerns already sit. I'm also updating the class comment so kind 1 documents both roles. The layout is the scheme id and value, each as UTF-8 with a terminating zero byte, then durationMs and id as big-endian longs, then the raw message data. A DataOutputStream over a ByteArrayOutputStream gives big-endian longs for free, and I start the buffer at 512 bytes.

One edge case is a null value. I write it as an empty string so the zero terminator still follows it and the decoder's field boundaries stay the same. The byte-array stream never really throws IOException, so I wrap it in a RuntimeException instead of making callers declare it. A test should round-trip a message through the matching decoder, including one with a null value, and check that the longs come out big-endian. The callers that write emsg samples still need a look to wire this in.